The upload thread declares its mutable state and method fields in all-caps (STATE, METHOD). They look exactly like the static final constants right beside them, such as STATE_READY and METHOD_PARALLEL. That makes the state machine hard to read, since it is unclear which names are fixed flags and which are changing instance fields. The private parallel-upload method is also misspelled. These fields and that method should follow normal Java naming, matching the same cleanup in the other service threads. The thread's behaviour and its public isBroken()/isReady() checks must not change.

Right now UploadThread keeps two instance fields, STATE and METHOD, named like the constants declared just above them. The constructor sets STATE to STATE_BROKEN when there is no stored SipProfile or the service is null. run() switches on METHOD, sets STATE to STATE_BROKEN on a NullPointerException or RemoteException, and in the finally block sets STATE_READY if the thread is not broken. isBroken() and isReady() compare STATE for equality. The private method uploadParrallel does the single upload and then the per-recipient sends. Nothing in this logic is wrong. The cost is readability: a reader sees STATE = STATE_BROKEN and has to check which side is the constant.

I'm renaming the fields to lowerCamelCase, state and method, and the method to uploadParallel. The constants stay upper-case because they are static final. I'm not turning the ints into an enum, even though the set of state values suggests one. That would be a behavioural refactor, and this is meant to be a pure rename that matches the same state rename in InstantMessageMultipleThread and ContactsThread. The Javadoc above the constants spells the fields by name, so I'm updating it to say "the method" and "the state" so it no longer mentions the old identifiers. Its claim that the method is never changed from METHOD_PARALLEL, so run() always takes the parallel path, still holds.

There are no real edge cases in the logic, but I have to catch every reference. The constructor uses this.STATE, and if I miss one it would still compile only if a field of that name remained, which it won't. So the compiler will flag any missed reference inside the class. Both fields and the method are private, so nothing outside the class should reference them directly. I'd still grep the project for uploadParrallel to be sure, because reflection or comments could mention it. The public API, isBroken() and isReady(), keeps the same names and meaning.

A test should pin down behaviour, not names. A thread built with a null service, or with no stored profile, reports isBroken() true and isReady() false, and run() leaves it broken. After a successful run() it reports ready. A RemoteException or NullPointerException during the upload leaves it broken. If such tests exist they should pass unchanged. If they don't, adding the broken-on-construction case is cheap and guards the rename.